The completed daily check-in screen's expiry text no longer builds. The coupon's `validUntil` date is now a kotlinx.datetime `LocalDate`, and `java.time`'s `DateTimeFormatter` can't format it. Users should again see the "dd de MMMM del yyyy" expiry date, or empty text when there is none.

In `DailyCheckInStateHandler`, the completed-state branch formats `coupon.validUntil?.date` with `DateTimeFormatter.ofPattern("dd 'de' MMMM 'del' yyyy")`, and falls back to an empty string when there is no expiry. That date is now a kotlinx.datetime value, probably because of a wider model migration that also touches the favorites and coupon code. `DateTimeFormatter.format` takes a `java.time` `TemporalAccessor`, so the call no longer compiles.

The smallest fix is to convert at the point of formatting with kotlinx's `toJavaLocalDate()`. That keeps the existing pattern and the existing locale behaviour. I could rewrite this with kotlinx's own formatting API, but that would mean redoing the Spanish month names. I could also change the model back, but other code probably depends on the new type. The null path is unchanged, because the conversion sits inside the `let` on the already-nullable `date`. A test should check both cases: a known date renders in the expected pattern, and a null `validUntil` gives empty text.